The device-binding screens pass the device type between each other, and keep it in saved state, as the app's own device-type enum. The extras should instead carry the device's product-type value. Each screen should still work with the enum internally, and start-up and recreation should restore exactly the same type as before.

Today ScanQrCodeActivity's start method hands its DeviceType straight to IntentBuilder.deviceType. onSaveInstanceState writes mModel.mType the same way, and loadIntentData reads parser.deviceType() back as a DeviceType. The builder, saver and parser are shared across the binding flow, so the same pattern appears in SsidPwdActivity, RegisterDeviceActivity, the image-guide activities, WifiHelpActivity and SmartLinkConfigActivity. Once those helpers carry the product type rather than the enum, every write and read site has to change together, or a screen will write one form and read another. I convert at each boundary with DeviceType.toProductType on the write side and DeviceType.of on the read side. The other way would be to keep the enum in the helpers and convert inside them, but the aim is for the extras to hold the product-type value itself.

Missing values need care. WifiHelpActivity falls back to VUEBELL when the type is null after parsing, so DeviceType.of should probably return null for an absent or unknown value rather than throw. A test should check that, for every DeviceType, starting a screen and then saving and restoring it gives back the same enum. It should also check that a null type survives both conversions.